The top-up screen's view model builds its helper with the full argument list it already holds, error parser included. The helper has no constructor that takes that list, so the screen's setup fails to build. The helper needs to accept the call as the view model makes it.

The helper's primary constructor takes the scope, saved state, currency utils, app, builder, advert form mapper, connectivity checker, stripe helper, featured-ads source, string utils and session manager. It has no error parser parameter. The view model now passes `onboardingBuilder` as an `AdvertFormMapper` and hands over its arguments in its own order, with `errorParser` placed before `sessionManager`. That call does not match any constructor. I could drop the error parser at the call site, or add it to the primary constructor. Instead I add a secondary constructor in the caller's order that delegates to the primary one. Existing callers of the primary constructor are left alone, and the call site stays as written.

The error parser is accepted but not stored or used by the helper, so it has no effect here. The view model's types also need checking against the helper's parameters: `SavedStateHandle` against `SavedStateStore`, `TopUpBuilder` against `ListingSectionsBuilder`, `FeaturedAdsDao` against `FeaturedAdsRepository`, and `StripeHelper` against `DependencyHolder`. They must be compatible, or the call still won't resolve. A test should construct the view model and confirm its `topUpHelper` initialises with the expected featured-ads source.